The registry's component factory is written against opaque types and methods (a_2, i, a, c), so it cannot be plugged in wherever a standard Firebase ComponentFactory is expected. It should implement the public Firebase components API so that it registers and reads normally.

Right now ComponentFactory implements an interface named only i and overrides a method a that takes an a_2 container. It calls c(Component.class) on that container and passes the resulting set, together with ComponentRegistry.getInstance(), into a new ComponentSummary. Those names are unclear. Judging by the shape, they line up with Firebase's ComponentFactory, ComponentContainer, create and setOf, so I'll switch to those types directly. I'm implementing ComponentFactory<Object> because create still returns Object. The class keeps its own name, which clashes with the Firebase interface, so the interface has to be written fully qualified. Wrapping the old interface in an adapter is possible, but it would keep the unclear names alive.

The body stays the same. It still collects the set of Component instances and still uses the shared registry. Callers have to move to create. The test's fake container now has to implement get, getProvider and setOfProvider as well as setOf. The tests should pin down two things: the summary text for an ordered set ("core/1.2 ads/20.0"), and the empty string for an empty set. The registry must also be the same singleton. Other users of the old types probably need a look too.